The deal option click handler still builds against the old menu item model and fills the option parameter's old field. Customising a deal option should carry the chosen product's size/crust id to the deal builder under the current model. Otherwise the deal screens stop compiling together.

Today DealOptionClickHandler2 imports MenuItemUi from app.ui.model.MenuItem. When an item is tapped, it takes the size/crust id, or the item's own id when there is none, and passes it to DealNavigation.navigateToCustomise as CustomiseDealOptionParam's optionId. The sibling deal handlers are moving to MenuItem3. DealNavigation's doc says it hands the option's chosen product to the deal builder. So keeping the old import leaves this handler's function type out of line with the others, and optionId probably no longer matches the param's field.

I'll switch the import to MenuItem3.MenuItemUi and pass sizeCrustId as productId. The fallback to it.id and the empty CustomiseToppingParam stay as they are. It still needs checking that CustomiseDealOptionParam really names the field productId now. A test should confirm that an item with no sizeCrust sends its own id, and that an item with a sizeCrust sends that sizeCrust's id.